The Realm proxy classes for our models (OfferStatus, LoanOffer, AuthResponse, PropertyDetails and others) fail to compile against the Realm library the project depends on. They import ColumnInfo from the wrong package, and they call the library through single-letter method names (schemaInfo.a, objectSchemaInfo.b, realm.c, realm.l().c). The library does not expose those names. The ColumnInfo override is also named a, so it does not override the library's copy hook. These proxies should resolve against the real Realm API so the app builds and objects can be copied into and read back from Realm again.

Right now the OfferStatus proxy builds its column info by calling schemaInfo.a("OfferStatus") and objectSchemaInfo.b(), and it overrides a(ColumnInfo, ColumnInfo) to carry indices from src to dst. When inserting, it gets its table with realm.c(OfferStatus.class). When making a new proxy instance, it fetches column info through realm.l().c(...). It also imports io.realm.ColumnInfo. None of these line up with the library's names, which are io.realm.internal.ColumnInfo, getObjectSchemaInfo, getMaxColumnIndex, copy, getTable, getSchema and getColumnInfo. Because of the mismatch, the file probably won't compile. Even if it did, the index-copy logic would never run as the ColumnInfo copy override.

The fix is to point each call at the real API name and leave the behaviour alone. The same three column lookups and the same casts to a_2 stay in place. maxColumnIndexValue is still read after the lookups, and newProxyInstance still sets the context, constructs the object and clears the context. I could rename everything, including the a(...) column-registration helper and the builder.a(...) calls, but I'm not touching those in this pass. Which names the ColumnInfo base class and OsObjectBuilder actually expose still needs checking so I don't break something that currently resolves. Renaming the copy override matters in particular: with the right name, the @Override check now enforces that it really overrides the base method.

Every sibling proxy has the same pattern, including eu for LoanOffer, LoginResponseModelRealmProxy and dq for PropertyDetails. They have to change together, or the build stays broken. A useful test would insert an OfferStatus through the proxy's copy path and read back id, offerId and status. That would show the table lookup and the column indices resolve against the library's schema. It should also check that copying one column info into another carries all three indices across.